The stream audio wave view misbehaves around activation and scrolling. If the view is deactivated while its grow animation is still running, the deactivate is simply lost and the wave can stay expanded. Even when it does shrink, it jumps to the fully expanded size first instead of shrinking from wherever it currently is. Separately, disallowing auto-scroll does not stop the one-second auto-scroll loop, which keeps running until the view is destroyed. The view should always return to normal after a deactivate, animate smoothly from its current size, and stop scrolling when scrolling is disallowed.

Right now backToNormal returns early whenever scalingIsRunning is set, and nothing retries later. So a deactivate that arrives during the grow animation is dropped, and once the grow finishes the view sits at maxSignalOffset although it is no longer active. The shrink animator also always starts at maxSignalOffset, so any shrink that begins from a partial size jumps visibly.

The shrink listener already handles the mirror case: when it sees the view become active again, it cancels and starts the grow from the current scalingOffset. I want the grow listener to do the same the other way round. On each update it checks isActive. If the view is inactive, it cancels the animator, clears scalingIsRunning and calls backToNormal. With the flag cleared, the early return no longer swallows the call. I prefer this to queueing a pending deactivate in backToNormal because it keeps both directions symmetric and needs no extra state. backToNormal then has to start from scalingOffset rather than maxSignalOffset, so a shrink that begins mid-grow continues from the current size. The existing comments get updated to say a deactivate now waits and the grow itself starts the shrink. One edge case: that update still assigns the animated value after cancelling, so I should check that this one late write cannot fight the new shrink animator.

For scrolling, allowScrolling only called removeCallbacks when scrollAllowed was true. A disallow therefore left the self-rescheduling autoScrollRunnable running until onDestroy. I move removeCallbacks ahead of the check, so every call clears any pending run and only an allow restarts it. Repeated allows still cannot stack loops. The runnable's doc comment should say that allowScrolling(false) now stops it too.

ContentAudioWaveView has the same three problems and gets the same treatment. Tests should cover these cases: deactivating mid-grow ends at offset 0 and the shrink starts at the current offset; activating mid-shrink still regrows; after allowScrolling(false) no further runnable executes; and repeated allowScrolling(true) keeps a single loop.